The data-provider view model no longer builds against the current model and settings types. The logged-in user and account can be absent, the subscriptions object now exposes its Pricefinder and CoreLogic flags through getter calls, and the AVM live data types don't match what the rest of the app expects. I want it compiling again without changing which provider gets picked.

Right now `DataProviderViewModel` declares `user` and `account` as non-null lazies over `User.loadAuthenticated()` and `Account.load()`. Both probably return nullable values now, as they already do for `Settings.currentUser` and `Settings.currentAccount` in the other view models. So I'm making both properties nullable, and any caller that dereferences them will need a look. The provider selection reads `subscriptions?.pricefinder` and `subscriptions?.corelogic` as properties. The subscriptions type now offers `getPricefinder()` and `getCorelogic()` as calls, so I'll switch to those. I'm keeping the safe call and the `== true` comparison so a null subscriptions object or a null flag still counts as not subscribed.

The selection rules themselves must not change. `getSubscribedDataProvider` prefers Pricefinder, then CoreLogic, else null. `getDataProvider` falls back to CoreLogic whenever Pricefinder isn't subscribed. For `salesAVM` and `rentalAVM`, I'm dropping the nullable type argument, probably so they line up with how observers and the new `RentalAVM` interface are typed elsewhere. Whether anything posts null into them still needs checking. Tests should pin down all four cases: Pricefinder only, CoreLogic only, both, and neither or null subscriptions, for each of the two functions.